The scan activity's dynamic broadcast receiver registration fails on newer Android. Apps targeting Android 14 throw when a receiver is registered without saying whether it is exported. The scan screen must keep receiving its own "SelectLikeLocData" and "GetQrCodeData" broadcasts on all supported versions.

Right now PtMrstrScanActivity builds an IntentFilter with "SelectLikeLocData" and "GetQrCodeData", sets priority 1, and calls registerReceiver(receiver, filter) with no export flag. Once the app targets Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. These actions look like in-app broadcasts, so the receiver should not be exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old call on earlier releases. That means importing android.os.Build.

ContextCompat.registerReceiver would remove the branch, but it needs the AndroidX core dependency, which this class probably doesn't use. A plain version check changes less. One thing still needs a look: whatever sends these broadcasts, probably a scanner service or a device vendor component, must run inside the app. A not-exported receiver won't get broadcasts from another package. A test should cover both paths. On API 33 and above, registration must not throw and in-app broadcasts must still arrive. Below 33, the old behaviour must stay the same.